The response adapter for pulse measurement history entries does not build cleanly from Java source. It refers to the query's nested history type and to the Kotlin list helper by names that are not the ordinary, public ways of reaching them from Java, so compilation depends on how the Kotlin library and generated model classes happen to be laid out. Several sibling adapters have the same problem. The adapter should compile against the public API only, while still reading and writing history entries (their "__typename" plus the RealTimeMeasurement fragment) exactly as it does today.

Right now the adapter imports `PulseMeasurementHistoryStorageQuery$PulseMeasurementHistory` as if it were a top-level class, constructs it under that name in `fromJson`, and casts to it in `toJson`. It also builds `RESPONSE_NAMES` with `CollectionsKt__CollectionsJVMKt.listOf("__typename")`. Both names are odd in Java source. The dollar form is a nested type's binary name, not its source name, and javac is not reliably able to import or resolve it. `CollectionsKt__CollectionsJVMKt` is one internal part of the Kotlin collections helpers rather than the facade that Java callers are meant to use. That is the reason the build fails or stays fragile.

The fix is to import the outer `PulseMeasurementHistoryStorageQuery` and write the nested type as `PulseMeasurementHistoryStorageQuery.PulseMeasurementHistory` in the constructor call and the cast. The list should come from `CollectionsKt.listOf`, which is the public entry point for the same function, so the contents of `RESPONSE_NAMES` stay a single-element list holding "__typename". I am deliberately not renaming the adapter class itself, even though it also has a `$` in its name. It is a real top-level class in this package, and other code probably reaches it through `INSTANCE`, so renaming it would spread the change well beyond this fix. The parsing logic stays as it is: the missing-field check on "__typename" and the fragment delegation. So does the null-check sequence at the top of `toJson`.

The same pattern appears in the adapters for `RegisterInvitorMutation.Error`, `PulseSubscription.LiveMeasurement`, `GridRewardsSubscription.GridRewardStatus` and `ComparisonAnalysisQuery.ComparisonAnalysis`. Those get the same treatment, and the rest of the adapter package still needs a search for any remaining dollar-named model imports or `__` Kotlin part classes. A test should round-trip a history entry: `fromJson` should return a `PulseMeasurementHistory` with the given typename and fragment, `toJson` should emit "__typename" followed by the fragment fields, and input without "__typename" should still fail through `missingField`.